In the store fitting screen, the item list can show the same items twice. The group observer calls loadItems again for a group whose cached page has already been appended. If a result is already cached, it also re-requests the first group's page. Separately, once load-more has been switched off on a last page, it is never switched back on. After moving to a group that has more pages, the user can no longer page further. The list should show each cached page only once, and load-more should follow the current page's last-page state.

Today loadItems reads the cached DataResult for groupId from viewModel.getStorePagesResult(). On success it appends that result's store items to items, updates cursorId and lastPage, and refreshes the adapter. The comment already admits that calling it twice for the same cached page duplicates items. The group observer does exactly that. In the selectedGroupIndex == 0 branch it either shows the group's embedded page or calls loadStorePage. It then always falls through to loadItems(groupId). Whenever the observer fires again with a result still cached, the same page is appended once more. The index-0 branch also calls loadStorePage even when a result for that group is already in the cache, which wastes a request and can cause yet another append.

I want loadItems to be idempotent for a given cached result. One option is to replace items instead of appending. That would break load-more, which relies on appending successive pages. Another option is to compare cursorId values, but cursorId starts at 0 and is shared state, so it is a weak identity. Tracking the last appended DataResult by reference is simpler and exact. I'll keep a private appendedResult field and return early when result == appendedResult. It works because a new page arrives as a new DataResult object, probably, so a real next page still appends. The group-click handler already clears items and resets cursorId. It must also clear appendedResult. Otherwise switching back to a group whose cached result is the same object would skip it and leave the list empty.

The early return also skips the adapter update and the lastPage handling. That is fine, because those already reflect the same result. In the observer I'll call loadStorePage only when there is no cache map or no entry for groupId. If a cached entry exists but has a non-zero retCd, loadItems still falls into its else branch and requests again, so retry behaviour is kept.

Load-more currently only gets setEnableLoadmore(false). Once any last page is reached, moving to another group with more pages leaves load-more dead. I'll set it to true in the non-last case so the refresh layout tracks lastPage. onRefresh already checks lastPage, and loadItems now rewrites it on every page it appends. The field comments for lastPage and the loadItems comments need updating to match.

Tests should check several things. The observer firing twice with the same cached result must leave items with one copy. A new result for the same group must still append. A group switch followed by returning to a cached group must show its items. Load-more must be re-enabled after moving from a last page to a page with isLast false. With a cached entry present, the index-0 path must not call loadStorePage.